In AutoCaptureView, the block that posts the brightness update to the UI thread stores the activity in a local called `activity3`. The name says nothing about what it holds and makes the code harder to read. Give it a descriptive name, with behavior left exactly as it is.

After `brightLatch.close()`, the code checks that `activityRef.get().activityRef` and its referent are non-null and that `stopped` is false. It then reads the referent again into a local named `activity3`, checks it for null again, checks `stopped` again, and calls `runOnUiThread` with a new `BrightnessTask(this, activity3)`. The numeric suffix is unclear and suggests there are sibling variables that aren't there. A name like `currentActivity` says what the local is: the activity resolved from the weak reference at this moment.

I'm only renaming the local. The double null check and the re-read of the weak reference stay, because the referent can be cleared between the outer check and the read. Folding the two checks together would change that timing, which isn't what I want here. The variable is used only inside this block, so nothing else needs to change. No new test is needed; the existing brightness behavior should stay the same.